The method in KeyPairUtils that builds a hardware-backed private key from a public/private key pair keeps its result in a local variable named `pi`. That name says nothing and reads like the math constant, which makes the method harder to follow and review. The variable should get a descriptive name, and the method's behaviour must not change at all.

The method builds a key token from the public and private keys and imports it as an external token. It then fills one local variable. For a DSAPrivateKey it generates a new key label and creates a DSAPrivateHWKey from that label and the DSA parameters. Otherwise it creates an RSAPrivateHWKey, picking the constructor by whether keyAttribs.getKeyType() equals 2. At the end it returns that variable. The variable is typed PrivateKeyInfo and named `pi`, which hides what it holds. I'll call it `privateKey`, because every branch assigns it a private hardware key.

This is a pure rename inside one method, so I only touch the declaration, the three assignments and the return. I'll keep the declared type as PrivateKeyInfo, since narrowing it could clash with the two different concrete classes. Before settling on the name I still need to check that `privateKey` doesn't shadow a field or clash with another local in scope. The `pvtKey` parameter is spelled differently, so it is fine. The null start value, the exception wrapping and the error messages all stay the same. No new test is needed. The existing tests for DSA and RSA conversion, including both key-type paths, should keep passing unchanged.